This activity for creating or editing a bay or fan entry does not build. Every view lookup and every click case refers to resource ids through an unusual `R.id_2` qualifier instead of the normal `R.id` ids. The call that anchors the photo picker popup also fails to compile because the target overload is ambiguous. Sibling activities have the same problems. The screen needs to compile and behave as intended again: its fields are bound, its buttons and picker rows respond to clicks, and the photo popup opens at the bottom of the content layout.

Right now `initView` binds every widget through `findViewById(R.id_2.…)`. That covers the bay-type and fan patrol-result rows, the fan content layout, the short-name, fan size, wall, voltage and remark fields, the photo grid, the commit and delete buttons and the two down-arrow icons. `onClick` switches on `view.getId()` with `case R.id_2.…` labels for the same views and for `takePhotoBtn` and `pickPhotoBtn` in the picture popup. `addPhoto` also looks up `consLay_content` through `R.id_2`. The `id_2` qualifier is unclear. The layout ids are almost certainly generated under the ordinary `R.id` inner class, so none of these references resolve and the file fails to compile. The same pattern is being cleaned up in `AddTaskActivity`, so this is a project-wide fix, not something local to this screen.

The fix for the ids is mechanical: every `R.id_2.x` becomes `R.id.x` with the same id names. The casts on the field assignments and all the surrounding logic stay as they are. That includes the photo adapter setup, the option pickers, the empty-name toast and the delete confirmation dialog. I don't want to rename ids or touch layouts. The names already match what the layouts are expected to declare, and renaming would spread the change into resource files for no gain.

The second problem is in `addPhoto`. `findViewById` returns a generic `T extends View` on current SDKs, and `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. Passing the generic result straight in lets the compiler infer a type that could satisfy both, so the call is reported as ambiguous. An explicit `(View)` cast picks the `View` overload. I could instead assign the anchor to a local `View` variable first. But `StaffTaskDetailActivity` and `PatrolBayTerminalActivity` are getting the identical inline cast, and keeping the three call sites uniform is worth more than the small readability gain. The popup arguments stay the same: bottom and horizontally centred gravity, x offset 0, y offset 100.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module where ids are non-final. I should confirm this activity lives in the app module. If it doesn't, the switch would have to become an if/else chain. Nothing in the hunks suggests that, so I'm leaving the switch in place. Also, `takePhotoBtn` and `pickPhotoBtn` belong to the popup's layout, not the activity's. They still need to be real ids under `R.id` so the case labels compile, and it's worth checking that the popup dispatches its clicks to this activity as the listener.

Beyond this file, any other remaining `R.id_2` references in the project need the same treatment, and any other `showAtLocation(findViewById(...))` calls probably need the cast too. A project-wide search for `id_2` is the quickest way to make sure nothing is left behind.

For verification, the real check is that the module compiles cleanly. After that, an instrumented or manual test should confirm the following. Tapping the bay-type row opens the type picker and tapping the patrol-result row opens the result picker. Commit with an empty short name shows the "简称不能为空！" toast. Delete shows the confirmation dialog. Adding a photo opens the popup anchored on `consLay_content`, and both the take-photo and pick-photo buttons dismiss it and start the right intents with request codes 98 and 99.